BoardScene still calls the old names of the shared utility helpers and base-class members. Those have since been renamed across the project (child counting and lookup, reparenting, image assignment, task registration, the dialog's item count, the state field and two configuration getters). As a result, the class no longer lines up with CodeUtil, ButtonPanel or DialogScreen2. It needs to move to the current names so that it builds again and its overrides take effect. The board's clean-up, button layout and command handling should work exactly as they do now.

BoardScene does three things. In markDone, when the dialog has children, it takes the first child as a container. It then walks that container's children from the last one down to the dialog's item count, and clears each sprite's image and detaches it. Walking backwards means a removal never shifts an index that is still to be visited. In startLevel, for each button in the dialog, it moves the button's last child up to the button's parent and pins it to the bottom-right corner of the button. In onCommand, code -84 records the selection, calls isDone, sets the scene state to 3 and reports the command as handled. The trouble is that every one of these steps goes through helper and field names that the shared code no longer uses.

The fix is a straight rename onto the current API, with no change to the logic. Child access becomes countItems and getChildAt. Reparenting becomes attach. Image assignment becomes setImage, and its argument type is now ImageResource rather than Picture. The constructor's registration call becomes setTaskField. The dialog's item count is read from count, and the command handler writes state3. I keep the null argument cast to ImageResource so that the call still resolves to one overload. I considered wrapping the old names in local helpers so this class could stay untouched, but that would leave a second vocabulary for the same operations. The rest of the project is being moved to the new names, so this class should follow.

The risky part is the two overrides. getLayoutMode and getScreenType become getBorderWidth and getMaxItems, returning 2 and 4 as before. If the names do not exactly match what DialogScreen2 now declares, these quietly become new, unused methods and the base defaults apply. I still need to confirm the superclass signatures, and adding @Override would be worth it. I also need to check that state3 is the same field the base class reads when it decides the scene is finished, and that count on the dialog means the same thing itemCount did.

A test should pin down three behaviours. After markDone, children at indexes from the dialog's count upward have no image and no parent, and those below it remain attached. After startLevel, each button's last child belongs to the button's parent and sits at posX plus width minus the child's width, and likewise for the vertical position. Command -84 leaves state3 at 3 and returns handled. Separately, the base class should observe 2 and 4 from the two getters.